The user operation dialog refers to its block icon and block label by binding names that no longer match the layout's view ids, so it does not build. It needs to match the layout again so the block/unblock icon and text keep showing the current state.

Right now `PopUserOperationDialog` sets its block row through `binding.blackIcon` and `binding.blackLabel`. It picks `icon_black_close` and "取消拉黑" when `isBlack` is true, and `icon_black` with "拉黑" otherwise. The layout probably now names these views with the img/tv prefixes, next to the li-prefixed rows. That means the generated binding no longer has the old names. I could put the old ids back in the layout, but `PopUserOperation` sets up the same two views and is being moved to the new names too. Following the layout keeps both popups consistent. The logic stays the same; only the binding references change.

Other code moves with this. `PopUserOperation` also switches its `TipsDialog` confirm callback to `successCall`. Its callers in `PopChat` should pass `isChatMode`, `isBlack` and a `call` lambda, and `PopRoomUser` now takes a trailing lambda. Anything else that uses these bindings or constructors still needs a look. A test should open the dialog with `isBlack` true and false and check the icon and text. It should also check that the block row stays hidden when `checkIsMe(targetUserId)` is true.